When a user taps like on a square post and then scrolls quickly, the like response can come back after the RecyclerView has recycled that holder for a different post. The callback then flips the like state and count of whichever post the holder shows now, and repaints that row's icon, count and colour, so the wrong post shows as liked or unliked with a changed number. The like should land on the post that was tapped, and only the row still showing that post should be repainted. The same applies to every square like holder, not just this one.

Right now requestLike sends the request and, on a response with code 200, reads the holder's squareModel field inside the callback. It checks getIs_like on it, adjusts like_num up or down by one through Integer.parseInt, flips is_like, and sets tv_like, iv_like and the text colour. squareModel is reassigned whenever the holder is rebound, so by the time the async callback runs it may point to another post. The toggle then goes to that post's model, and the views that belong to it are repainted.

The fix is to capture the model in a final local when requestLike starts and apply the count and is_like change to that captured object, so the tapped post's data is always updated. The view updates then run only if the captured model is still the same instance as squareModel; if the holder has moved on, the views are left alone and the new binding's own data stays correct. I compare by reference because the question is whether this holder is still bound to that object. Another way would be to skip the callback completely when rebound, but then the tapped post's model would keep its old like state even though the server changed it, and it would be wrong when scrolled back into view.

The same pattern exists in SquareSingleLikeHolder, SquareTextLikeHolder and SquareSingleDetailHolder (the last uses SquarePersonalModel with string is_like), so they get the same fix. A test should tap like, rebind the holder to another model before the response, deliver a 200 response, then assert that the first model's like_num and is_like changed while the second model and the views did not. A non-200 response should still change nothing.